Network availability checks are spread across two older helpers, SystemUtil and ProcessUtils, both in the util package. The web page screen still uses SystemUtil. It should use the one shared helper the rest of the app is moving to, so there is a single place to maintain.

WebCommonActivity first sets the WebView cache mode to LOAD_NO_CACHE. It then asks SystemUtil.isNetworkAvailable(this) whether it is online. If so, it switches to LOAD_DEFAULT. If not, it switches to LOAD_CACHE_ELSE_NETWORK so cached pages can still load. The other screens are moving their network checks to NetworkUtils in the utils package, and this activity is one of the callers still using the old class. I'll switch the import and the single call site. The call keeps the same name and the same Context argument, so the branching and the cache modes stay exactly as they are.

I won't keep a SystemUtil wrapper around. That would leave two paths to maintain. I'll need to confirm that NetworkUtils.isNetworkAvailable behaves the same as the old method and that no remaining code in this file still refers to SystemUtil. A test should check that the WebView ends up with LOAD_DEFAULT when online and LOAD_CACHE_ELSE_NETWORK when offline.